The sync classes that pull data from the server (products, prices, branch, users, company) each parse the JSON response into a local array called `o1`. The name says nothing about what it holds, and it reads easily as "01" or "ol". The product sync also declares an `Object[] data` that is never used. I'd like these variables renamed to one consistent, meaningful name across all the sync classes, and the dead variable dropped. That makes the code easier to read and to compare between classes. Behaviour, logging and progress reporting must stay exactly the same.

In SyncProductos the method posts the serialized request to `config.getURLSyncProductos()`, wraps the returned string in a `JSONArray` named `o1`, and loops over it. For each element it prepares `stp_updateProducto` with seventeen bound parameters. A failure from `dbh.SQLExecute()` prints the product id and clears `completa`, and the loop advances the progress bar with `z*100/o1.length()`. A local `Object[] data = null` is declared beside the array but nothing reads or writes it again in this block.

Nothing here is broken at runtime. The issue is readability and consistency. `o1` is an opaque name that looks like a typo of "01", and the same name appears in SyncPrecios, SyncSucursal, SyncUsuarios and SyncEmpresa. Those classes all do the same thing: parse the server response into an array of result rows. I'll give it a name that says what it is, `oRs` (the object holding the result set), and use it in every sync class so the pattern reads the same everywhere.

The code hints at a bigger cleanup. It calls `oRs.getJSONObject(z)` once per field, seventeen times per iteration here, so pulling the current row into a local `JSONObject` would cut the repetition. I'm holding back on that on purpose. Mixing a rename with a restructuring makes the change harder to check, and the point now is a pure rename that can be verified line for line. The duplicated lookups can be folded into a per-row local in a separate step. Dropping `data` does fit this step, because it is dead and removing it cannot change behaviour.

Edge cases are few, since the logic doesn't move. I have to catch every reference: the loop bound, each `bindX` argument, the error message in the `SQLExecute` failure branch, and the progress computation. Any one I miss would fail to compile, which is some protection. `z` is still declared outside the loop, so the "Total de productos actualizados" message keeps reporting it after the loop ends. The other classes need the same care. SyncPrecios uses the array in the null-price check, the `fechaNull` calls, and both `pbrProgress.setValue` and `setString`. SyncEmpresa reads only index 0. SyncSucursal and SyncUsuarios bind every field from it. I should also search the project for any other class with the same `o1` pattern, because other sync classes may exist that I haven't gone through yet.

The new name must not shadow or collide with an existing field or local in any of these methods. I'll check each class for an `oRs` already in scope before renaming. The surrounding `try`/`catch`, `addLog` messages, stored procedure calls and transaction handling in SyncPrecios all stay exactly as they are.

For tests, behaviour before and after should be identical, so a test would feed a canned JSON array through each sync path against a stub `dbh`. It would assert the bound values and their order, which procedure is called, the number of executions, and the progress values reported. For products it should also assert that a failing `SQLExecute` still clears `completa` and that the logged total equals the array length. A clean compile with no leftover `o1` references is the minimum bar.